Two tests in EventWorkshopEditTest each repeat the same eleven-line navigation from app launch to an event's edit form. The steps are: launch, log in as user 1, open Schedule from the menu, wait for the event name, tap it, open the event page, tap Edit, open and settle the workshop form. The only difference between the copies is the event name. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The tests should share that path, keep their exact behaviour, and keep only their event-specific setup and assertions.

Two tests in EventWorkshopEditTest share the same opening. One seeds "Drone race" and the other "Tea party", each added as a user-speaker relationship through BackendStandIn.store(). Each then runs an identical block: AppRun.launch(), AppRun.logIn(1), AppRun.screenFromMenu(home, "Schedule"), a waitUntil on the schedule's decor view until the name shows, a tap on that name, then open and settle the next started activity as the event page. After that it taps "Edit" and opens and settles the next started activity as the workshop form. Only the string literal differs between the two. The rest of each test works on the workshop activity's decor view.

I want to pull this into one private static helper that takes the event name and returns the settled workshop Activity. A short doc comment will say that it acts as the admin and goes from the Schedule through the event's page to its Edit form. I'm not moving the seeding into the helper. The two tests build different JSON: one has an "info" field, and both use the returned id later. Keeping that data next to each test's assertions makes it clear what each test sets up. Tying the helper to the JSON would make it less general for little gain.

There is one lambda detail. The waitUntil lambda used `list`, a local, and it will now also use `name`, a method parameter. Both are effectively final, so the lambda compiles as before. Some local variables go away from the call sites: `home`, `schedule`, `list` and `event`. I'll check that no later code in either test uses them. From what I can see, later code only uses `workshop` and its `root`, which stays unchanged. The helper must return after `AppRun.settle(workshop)` so callers get the same settled state they had before. Otherwise the lookups for `update`, the EditText and the addressees tap could run too early.

There are other flows in the file, such as the "Kite show" test that checks the news screen. They may go through the schedule differently, so I'll leave them alone and not force them into the helper. Nothing outside the file needs to change, because this only restructures test code and adds no new AppRun calls.

Since this is a behaviour-preserving refactor of tests, the check is that both affected tests still pass as before. Each should still wait for its own event name in the schedule and still end on the workshop form with the update button and name field found. If either fails only after the change, the likely cause is a difference in settle order or in which started activity the helper opens.